Toggling the projection switch in the bassinet notification row notifies the listener twice for a single tap. Also, when a recycled row is rebound, restoring the saved switch states can trigger the old row's listeners, saving values under the wrong keys and firing spurious notifications. Each real tap should produce exactly one save and one notification.

In the bind code of BassinetNotifyHolder, the three switches get their isChecked values read from AccountManagement before new listeners are attached. Because holders are recycled, a switch may still carry the listener from its previous binding. Setting isChecked then fires that stale listener, which calls saveTimerNotification with the previous row's keys and calls mNotificationClickListener.onNotificationSelect even though the user did nothing. Separately, the projection listener calls onNotificationSelect twice in a row, so one tap reports twice.

My fix is to clear the listener on projectionSwitch, vibrationSwitch and musicSoundSwitch before assigning isChecked, then attach fresh listeners as now, and to drop the duplicated onNotificationSelect call. I prefer this to guarding inside the listeners, for example by checking isPressed, because that would also ignore legitimate programmatic changes. A test should bind a holder, rebind it with different stored states, and confirm that no saves or notifications happen. It should also check that one projection toggle produces exactly one onNotificationSelect call.